The remote data sources still fetch their Retrofit client with Java-style getter calls, and the socket client reads auth data the same way. This clashes with the idiomatic Kotlin property access we want the shared base connector and header controller to offer. The schedule data source should get its client through plain property access, matching the other data sources and the socket client, so the network layer reads consistently. Every request must keep its current behaviour: the same endpoints, arguments, filters and response handling, with nothing changing for callers.

Each override in ScheduleRemoteDataSourceImpl calls getApiClient() from BaseApiConnector<ScheduleAPI> and forwards to the matching ScheduleAPI method. Some pass arguments straight through, like getScheduleForClass(id, classId) and getScheduleForTeachers(semesterId). Others build a KendoQueryFilter query map first and pass 999 with it: getAcademicYears, the class-schedule overload, getTeachers and getAllHolidaysDates. getCalendar asks for the fixed range "2018-01-01" to "2030-12-31" and returns only response.data. getScheduleDates passes only queryMap by name and returns the response as it is.

The need comes from the base classes. The connector is probably moving its client accessor to a Kotlin property, and HeaderController is moving getAuthData() to an authData property. After that, explicit getApiClient() calls are either gone or redundant. Every subclass has to reference the client as apiClient. I will do this in the schedule data source and the sibling sources that share the connector: SchoolInfo, Courses, BestTeacherQuiz and Diary. The socket client's refreshToken path moves to apiClient and to headerController.authData and authController.authData. The KDoc comments that mention getApiClient() are updated too, so the docs do not point at a name that no longer applies.

I prefer a straight rename at every call site. Keeping a getApiClient() function next to the property would leave two ways to reach one client and invite the old style back. A thin wrapper inside each data source would only add noise. The one behavioural point to check is how the property is defined. If its getter builds a new client on each access, as the old function may have done, behaviour is unchanged. If it is now cached or lazy, then headers taken from headerController may be fixed at first use instead of read per call. I still need to check that in BaseApiConnector before relying on the rename being neutral.

The socket client needs care because it reads authData several times in a row: once in the null check, then for refreshToken and scope. That matches today's repeated getAuthData() calls, so the check-then-read pattern stays as it is. The existing gap stays too: with no auth data, neither callback runs. I will not touch that here. The schedule methods keep their 999 argument, query maps, date range and data unwrapping exactly as they are.

Most of the checking happens at compile time, since every leftover getApiClient() reference will fail to build once the base class changes. A test with a fake ScheduleAPI behind the connector should still confirm a few things. getAcademicYears, getTeachers, getAllHolidaysDates and the class-schedule variant must receive 999 and the expected filter map. getCalendar must request the fixed range and return only the data list. getScheduleDates must send just the query map. For the socket client, a test should confirm that refreshToken gets the stored refresh token and scope, and that the socket login uses the access token from authController, falling back to an empty string.